The scroll callback interface on PullRefreshListView names its scroll-state method onScrollStateChanged2. The "2" suffix is confusing, and it breaks the pattern of its sibling onScroll, which follows the usual AbsListView listener naming. Callers should implement a plainly named onScrollStateChanged so the interface reads naturally.

Right now PullRefreshListView's OnScrollCallback declares onScroll and onScrollStateChanged2. In the scroll-state handling, after the load-more check, the view loops over scrollCallbacks in registration order and calls onScrollStateChanged2 on each one. Nothing about the behavior is wrong. The only issue is the name. The suffix looks like a workaround, probably for a clash with AbsListView.OnScrollListener, which the enclosing class seems to implement as well. That clash doesn't matter here, because OnScrollCallback is a separate nested interface. Its method can use the standard name without colliding, even in classes that also implement OnScrollListener.

I'll rename the method in the interface and at the dispatch site, and leave the loop and its ordering as they are. Every implementor has to change too: the anonymous callbacks in TopicDetailActivity, DealDetailFragment, FootView and UserProfilesActivity. Each of those carries @Override, so if I miss one the compiler flags it. It's still worth searching the project for any other OnScrollCallback implementations. A test should confirm that a registered callback still gets the scroll state after the load-more check, and that multiple callbacks are called in registration order.